In ApplyJoinActivity the map picker is started with a bare literal 2 as its request code. Meanwhile a constant holding 2 is named RESULT_SUCCESS, which makes it look like a result code, and nothing uses it. The request code should be clearly named and actually used, so readers are not misled.

Today ApplyJoinActivity declares a public constant RESULT_SUCCESS equal to 2, and its doc comment says nothing in the class references it. The map-picker branch then calls startActivityForResult with a literal 2. The number is really a request code, not a result code. The name is misleading, especially next to SUBMIT_SUCCESS and the other handler message codes. onActivityResult only checks resultCode, so the request code does not change what happens.

I'll rename the constant to REQUEST_MAP_SELECT, fix its doc comment, and pass it at the call site, keeping the value 2. I'm renaming rather than deleting it so the value gets a name. The sibling screens AddressModifyActivity and AddressAddActivity carry the same misnamed constant, so I'll rename theirs the same way to keep them consistent. Since the constant is public, I still need to check whether other code refers to ApplyJoinActivity.RESULT_SUCCESS. Behaviour stays the same; a test could check that the picker is still launched with request code 2.